The GIF wallpaper effect has a parallax camera, but nothing about how the device is held moves it. Tilting the phone should shift the view the way other parallax wallpapers do, so the GIF feels layered and alive instead of flat. The renderer needs to take in the device's gravity readings, keep the tilt per axis within a fixed range, and stop taking readings once it is destroyed.

The renderer already has a cameraPosition, a targetOffset and a currentOffset, plus a parallaxFactor, so the camera can be offset. Nothing feeds it from the device's orientation, though. I want the renderer to receive gravity updates and keep a normalized tilt. The project seems to have a shared GravitySensor with a static instance and a listener interface, so rather than registering a new SensorManager listener here, I make the renderer a GravityListener. In the setup, right after the shader attribute locations are fetched, I create the shared instance if it is null and add the renderer as a listener. Sharing one sensor probably avoids duplicate hardware listeners when several effects want tilt.

In onGravityChanged I divide each axis by 9.8 and clamp it to -1..1, because readings during shakes can go past g. The result goes into a new tiltVector array. In destroy I remove the listener before releaseResources, guarding against a null instance, so a destroyed renderer is not kept alive by the sensor and is not written to. I still need to check where tiltVector should feed targetOffset in the draw path. A test should pin down the clamping at the bounds and that destroy unregisters the renderer.